When one statement in a batch run through DBExecute's execSqlWithTransaction fails, the caller is not reliably told, and the statements before it may still be kept. A batch should apply all its writes or none, and a failure should reach the caller as an SQLException.

The batch method is meant to wrap several DBSqlCommand statements in one transaction. Probably it catches the failure inside the loop, or marks the transaction successful whatever happens. Either way a DELETE that runs before a bad INSERT can survive, and the caller cannot tell the batch failed. I want the transaction marked successful only after every statement has run. The transaction should always end in a finally block, and the SQLException should be rethrown rather than swallowed. I could return a boolean instead, but callers would likely ignore it. Throwing makes the failure hard to miss.

The method must not leave an open transaction behind, so close() still has to work on the same DBExecute after a failure. Other callers of execSqlWithTransaction still need a look, since some may now need to handle the exception. The test runs a DELETE on SystemSetting, then an INSERT into a table that does not exist. It checks that SQLException is thrown and that close() succeeds afterwards. It also checks that getAlarmAndBackSetting still returns AlarmValue "07:45", which proves the DELETE was rolled back.